The home-screen job tests leave two user paths unchecked. Nothing shows that, in the event clock's settings, choosing to show all events enables the "show for" choice and that the picked duration and the events setting reach the band. Nothing shows that the settings button on the weather card's "no info" state opens the weather daemon's settings, where the user can turn on current location. Both paths should be covered so they don't break unnoticed.

The test class already drives the clock tab through `tab("clock")` and `clockRow(...)`, opens a clock's settings screen with `mHost.settle()`, and checks band state through `mBand.clock(...)` and `WristbandStandIn.idleUntil`. For the event clock I want to go through the real choice dialogs, not set prefs directly, because the point is that the UI flow works end to end. "show_for" should start disabled. Tapping "select_events" opens a dialog, and picking row 1 (all events) should enable it. Then I open "show_for" and pick row 2 (10 s each). The band is updated asynchronously, so I wait with `idleUntil` for duration "10" within 5000 ms, then assert events is "1". Two dialogs are tapped the same way, so a small helper that finds the `ListView` in the showing dialog's decor view, calls `performItemClick` on the child at that position, and settles keeps this readable. It depends on the list's children being laid out after settle, and on the row order matching the option arrays. If that order ever changes, the test fails loudly, which is fine.

For weather, the existing test already reaches the "no_info" state. I extend it to click "settings" and assert through `startedOutside()` that the outgoing intent's action is "com.sec.android.daemonapp.weather.setting". The test pins the action string only, not extras or package.